The permission-denied dialog in MainActivity passes a bare integer, 2, as the property of its "忍痛拒绝" (refuse) button. Readers can't tell what it means, and it could break silently if the QMUI library's meaning of that value differs. The button should be marked as a negative action in a way that is self-explanatory.

In MainActivity the permission-denied dialog adds a "前往设置" action that opens the app settings. It also adds "忍痛拒绝" through addAction(0, text, 2, listener), and that listener only dismisses the dialog. The third argument is the action's prop, which controls how QMUI styles the button. The value 2 is probably meant as "negative", but nothing in this file says so. I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. I still need to check that the constant's value in the QMUI version we depend on is 2. If it isn't, the button's styling will change, which would be a fix rather than a regression, but I want to know which it is.

This matches the same cleanup in NearbyFragment and SearchlineActivity, where a bare 0 error code becomes AMapLocation.LOCATION_SUCCESS. There is no logic to unit test. A quick manual check that the refuse button still shows negative styling and still dismisses the dialog is enough.